The report currently has no "Mis fondos" card. Both the home "Hoy" list and "Reportes" build their sections from the same report. The report should open with a funds summary card, for administrators only. The card should have two actions: one opens the "Mis fondos" screen and its "Qué comprar" opens "Reinversión inteligente". That gives administrators a fast way from the day's figures to their funds and reinvestment advice.

ComposeBlocks is a Function3 lambda that dispatches on a mode number. Each case draws one small composable from the captured first and second objects, and it already covers modes 5, 7 and 12, while mode 9 is not written. Any other mode falls through to the IllegalStateException. ReportScreen's first item needs a block that builds the funds card from the view model and the route handler, so I am adding mode 15. In that case first is the PosViewModel, and second is the Function1 route handler, which I call go. The block calls FundDialogsKt.showFundSummary, and that function probably handles the administrators-only check itself. I pass it two StringSubmitAction(2, …) callbacks that hand go the routes "sub:Reinversión inteligente" and "sub:Mis fondos". I reuse StringSubmitAction, as other navigation does, rather than writing a new lambda class. The order of the two callbacks is a guess, because nothing in the sources calls the card's actions. I will say that in the class comment next to the other modes.

On "Reportes", MainNavContent gives no route handler, so there the buttons should do nothing. I still need to check what that screen passes as go, and confirm that mode 15 doesn't crash when go is a no-op. A test should check that on the home, each button sends its exact route string, and that non-administrators see no card.